The hand-written equals methods in the commodity and one-click-purchase BO classes pass `this` to `canEqual` through a redundant `(Object)` cast. It adds noise and can trigger static-analysis warnings. The call should read cleanly while equality behaves exactly as it does now.

In CcsOneClickPurchaseOrderRspBO.equals, the method returns true for identity, rejects anything that isn't a CcsOneClickPurchaseOrderRspBO, and casts it to `other`. It then calls `other.canEqual((Object) this)`, and after that compares submitOrderSaleItemIntfceRspBO with null-safe equality. The cast does nothing. canEqual probably takes an Object parameter, as this pattern usually does, so `this` widens to Object implicitly. I still need to check the signature in each class before dropping the cast. If some class has an overloaded canEqual, removing the cast could change which overload is chosen.

I'm fixing this by removing the cast, not by restructuring equals. The canEqual handshake is what keeps equals symmetric when a subclass overrides it. The same cleanup is going into the sibling BOs, and I'm renaming the variables in the goods-collection controller. For tests, equal and unequal pairs should compare the same as before, including null fields and list order in submitOrderSaleItemIntfceRspBO.